Several listener and dialog classes in the history and bottom-sheet code are to be renamed to fit a click-listener naming scheme. Tapping the search clear button or the back button must behave exactly as before, and the build must keep compiling.

Right now HistoryFragment wires searchClearButton to ClearHistoryPromptListener, which shows an AlertDialog with R.string.menu_clear_history and OK/Cancel buttons. It wires backButton to SearchCloseListener, which sets adapter.searchOpen to false and empties the searchView query. I am renaming these to ShareClickListener and SearchClickListener. In the same pass, AskStepDialogFragment becomes LanguageChoiceDialogFragment, and its positive-button listener becomes CloseClickListener. The class files move with their new names. Only the names change; the constructors and the onClick bodies stay the same. So HistoryFragment only needs its two constructor calls updated, and clearButton and searchView keep their listeners. ShareClickListener does not describe a clear-history prompt, and its KDoc still talks about asking before clearing. It is unclear why that name was picked, so I keep the comment as it is.

The risk is a missed reference. Any other code that still uses the old names will no longer compile, so I need to search the whole project for ClearHistoryPromptListener, SearchCloseListener, AskStepDialogFragment and AskStepPositiveListener. Tests should pin down behaviour. Tapping searchClearButton must still show the menu_clear_history dialog. Tapping backButton must leave searchOpen false and the query empty.